When a user navigates to a rule in the section detail screen, for example by pressing Next from rule 5 to 5A, the action bar still reads "Section 5A". Rules should be titled "Rule …" so readers can tell rules apart from statute sections.

SectionDetailActivity sets the action bar title in two places: once when a section is loaded, and again when it moves between sections with Previous and Next. Both places hardcode the prefix "Section " in front of getSectionnum(). The activity already keeps an isRule flag, probably set from the intent, that tells whether it is showing rules. The title simply never consults it. As a result, every rule appears under a "Section" heading.

The fix is to choose the prefix from isRule at both call sites. The navigation path matters most, because a user who steps from rule 5 to 5A must see "Rule 5A". I'm keeping the change inline rather than adding a helper, since only the prefix differs. updateTitle and the text update stay as they are. The test should open rule 5, press Next, and check both that the action bar reads "Rule 5A" and that the section title is "Form of report on depreciation".